The cache test still fetches a candle page from a shop the project no longer relies on. It should use a page the suite already works with, the air-filter page of the site the LanratraCom program handles, so it keeps checking that cached answers are reused.

getCachedAnswersFromItsCache calls getCached on a URL once so that the answer lands in the cache directory. It then finds the cache files whose text contains the page's h1, ">Candle</h1>", and overwrites them with a single relative link. A second getCached must return that overwritten content, with the link resolved against the page's origin. The test depends on the candle page existing and having that heading. That shop is probably no longer something the project scrapes or stubs, so I'm moving the test to the air-filter page on the site LanratraCom targets.

Three things have to move together: the URL, the h1 marker (">Air filter</h1>") and the expected absolute href. The href is resolved against the page URL, so its host has to match the new page. If the marker matches no file, nothing is overwritten and the assertion fails against real page content. That failure is what I want to avoid, so the marker has to be the page's exact heading text, and I still need to confirm that heading. The test should keep proving that the second call is served from the cache and not fetched again.